AboutAppFragment has small readability blemishes. One catch clause spells out the fully qualified android.content.ActivityNotFoundException, and the share intent's MIME type goes through a throwaway local variable. Tidy both so the fragment reads cleanly, with no change in behaviour when opening the store page or sending feedback.

The rate-app handler tries the market:// URI and falls back to the Play Store web page when no activity can handle it. Its catch clause names the exception by its fully qualified name, which is noisy next to the short Intent and Uri names around it. I'll use the simple name ActivityNotFoundException. For that to compile, the class needs an import from android.content, so I still need to check the import block and add one if it is missing. In the feedback method, the local String type holds "text/plain" and is used only once, in send.setType. Passing the literal straight in reads better.

Neither edit changes behaviour. The same exception is caught, and the same MIME type is set before queryIntentActivities runs. A related tidy-up elsewhere renames a local mCore to core, because the m prefix should be kept for fields. There is no real logic to test here. A successful build and a quick manual check of both buttons should be enough.